The settings screen is hard to read because it leans on unclear short names: the activity implements an interface called c_2, overrides callbacks named u() and n(int), gets the ViewModel class through la.x.a, and writes the border colour through borderColor.k. Nobody can tell from the code that these are the colour picker dialog's callbacks or LiveData updates. I want the screen written against the real library and Kotlin runtime APIs, with the same behaviour, so the colour handling can be maintained with confidence.

Right now SettingsActivity builds a ViewModelLazy for ActionsViewModel from its own store, factory and extras, with the class obtained through la.x.a. It implements c_2, leaves u() empty, and in n(int color) saves the colour via repository.c, pushes it into borderColor with k, and logs a "favorites_border_color" event. The other screens I am touching use the same names, and there k maps to postValue and la.x.a to Reflection.getOrCreateKotlinClass. So I'll make the same switch here rather than wrap the old names in helpers, which would keep the confusion alive.

The part that needs care is the interface. c_2 is really the colour picker's ColorPickerDialogListener. Its callbacks are onDialogDismissed(int dialogId) and onColorSelected(int dialogId, int color). Both take a dialogId that u() and n(int) lack. So this is more than a rename: the signatures must match exactly, or the activity won't compile as an implementation, or the picker would never reach our code. The body ignores dialogId, which is fine while this screen opens only one picker. The order stays the same: save first, then post, then log. postValue is asynchronous, so observers of borderColor see the value on a later main-thread pass, as k probably did.

repository.c and x5.a_2 keep their unclear names for now; I'll look at those separately. A test should pick a colour through the dialog and check that the repository stores it, that borderColor later emits it, and that the analytics event fires once.